When a Y 18 array is stacked on "Standard Frame To Stack Y-18", the array's centre of gravity comes out too high. The frame's 35.2 kg is counted as if it sat about half a metre above the array's reference point. The other stacking frames put their mass at half the height of their 0.102 m beams. The Y-18 frame should do the same. Then the centre of gravity reported for the array, and the coordinates printed in the Mechanical side view when Gravity is toggled, are correct for rigging checks.

The frame definition in Frames with back point x of -1.324 sets its gravity to (-0.662, 0, 0.510). Its comment explains the x value as half the back point. The z value of 0.510 has no such explanation. Its beams are 0.102 m, as the point (-0.102, -0.389, +0.102) just below suggests. So half the beam height is 0.051, and 0.510 reads as a slipped decimal place that makes the frame's contribution ten times too high. The test's description says the other stacking frames use half the frame's beam height. I should still look over those definitions to confirm the Y-18 one is the odd one out.

The fix is the data value itself: change 0.510 to 0.051. Offsetting it anywhere in the centre-of-gravity computation would be wrong, because that code is shared by all frames and is apparently right for the others. The x value of -0.662 stays as it is.

The test has to check the outcome independently, not just echo the constant. I open room.bpt and create one array. I choose Stack in the Edit Cabinet dialog and set three Y 18 boxes with the Y-18 stacking frame. Then I compute the expected z by hand. The frame's 35.2 kg goes at getReference1().z + 0.051. Each box's weight comes from BoxSpecs at that box's own getCenterOfGravity().z. The mass-weighted mean of these has to equal y.getCenterOfGravity().z to within 1e-9.

The user sees the value in the side view, so I also check the display. I switch to the Mechanical tab and click Gravity in the DesignMechWestPanel. Then I read the private detachList of the mech canvas by reflection and walk its scene graph for Text3D strings. One string must read "(x, 0, z)", with both numbers formatted "#.##". Here z is my hand-computed value and x is the array's own gravity x. I click Gravity a second time to turn the overlay off, so later tests start clean. Two small helpers keep this readable: one reads a declared field, and one collects texts recursively through Shape3D geometries and Group children.